The favorites list click listener names its clicked View parameter "entity". That reads as if it were a data object, not a view, and it makes the listener harder to follow. The parameter should have a clear name that matches the neighbouring listeners, with behaviour left exactly as it is.

FavoriteItemListener.onItemClick takes a position and a View called entity. It switches on entity.getId(). For R.id.item_more it passes entity as the anchor to OptionPopup.showOptionsPopup, replacing the first option with the "remove favorite" string, and it records the selectedPosition. The name entity suggests a model object. That is misleading here, because the same method also reads the check state through the adapter. The sibling playlist listener and FavoriteFragment.onClick are being cleaned up the same way, to view and v, so renaming this one to view keeps the naming consistent.

It is a pure rename of a local parameter. Every use in the method must follow: the switch and the popup anchor argument, plus any uses in the branches further down, which still need a check. The interface signature does not depend on parameter names, so callers are unaffected. No behaviour changes, so no new test is needed beyond confirming that the build compiles. The existing click behaviour, popup anchoring and check toggling should stay identical.